The live tab fragment talks to the SmartRefresh pull-to-refresh widget through unreadable single-letter types and methods such as `a.h`, `I`, `C` and `b`. Nobody can tell from the code what each call does. The wanted result is code that uses the library's public, descriptive API. Refresh behaviour stays as it is: load-more is off, auto load-more is on, and the live refresh listener is attached.

Right now `LiveFragment` stores its refresh widget as `com.scwang.smartrefresh.layout.a.h`. It casts the view found at `R.id.refreshLayout_live` to that type, then calls `I(false)`, `C(true)` and `b(new LiveRefreshListener(this))`. The other screens that use the widget follow the same pattern. They are being moved to `RefreshLayout` from the `api` package, with `setEnableLoadmore`, `setEnableAutoLoadmore` and `setOnRefreshListener`. Some also use `setOnLoadmoreListener`, `autoRefresh` and `finishRefresh`. I'll do the same here so the calls match and can be read. The mapping follows the sibling fragments: `I` becomes load-more enable, `C` becomes auto load-more, and `b` with a refresh listener becomes `setOnRefreshListener`. The boolean arguments stay exactly as they are.

This only compiles if the fragment's `LiveRefreshListener` implements `OnRefreshListener`. The activity version already does, but the fragment one needs checking. `LiveRefreshDelayTask` already takes a `RefreshLayout` and calls `finishRefresh`. A test should pin down three things. Pulling down on the live tab reloads the data and ends the refresh animation. Load-more stays disabled. The view cast does not throw.